The map/navigation controller subscribes to permission-state changes and to foreground/background events with `AndroidSchedulers.get()`. That does not match the standard RxJava 2 / RxAndroid scheduler API that the rest of the app is moving to.

These handlers start and stop location updates, so they must still be delivered on the Android main thread. The behaviour should stay the same, and the code should use the standard scheduler so it builds and behaves like the other screens being migrated.

The controller has three dispatcher subscriptions that hop threads with `observeOn(AndroidSchedulers.get())`. The first is "CommonAction.OnPermissionStateChange", filtered by `providersChanged` and handled by `handlePermissionStateChange`. The other two are both on "GuiManagementAction.OnBackground": `booleanDataIsFalse` leads to `handleStartRequestLocation` and `booleanDataIsTrue` leads to `handleStopRequestLocation`. `get()` is an unusual accessor rather than RxAndroid's documented entry point. Other screens are being switched in the same sweep: `get()` becomes `mainThread()`, and `Schedulers.background` becomes `Schedulers.io()`. So I am bringing this class onto the standard API too.

The choice here is `mainThread()`, not `io()`. These handlers register and unregister location callbacks and react to permission changes that probably touch the map. That work belongs on the looper thread, and `io()` is reserved for pure background work such as the riding-log delete. Start and stop still go through the same main-thread scheduler, so their relative handling stays on one thread.

I am also adding the `io.reactivex.schedulers.Schedulers` import, matching the other migrated files. Whether this class actually uses it still needs a look. The filters and handlers stay as they are.

A test should override the main-thread scheduler via RxAndroidPlugins and check three things:
- a false OnBackground triggers only the start handler,
- a true OnBackground triggers only the stop handler,
- a permission change passing `providersChanged` reaches its handler on that scheduler.